Server method and notification names are typed as raw string literals in many places: the personal manager, authentication, calls and push tokens. The personal manager relies on the name it subscribes with matching the name it later compares against. A typo in either place silently drops notifications, and nothing catches it at compile time. I'd like every manager to refer to these wire names from a single shared place so each name is spelled once. Behaviour must stay exactly the same. While here, tidy the odd `getUserId2` name and the needless temporaries in the response helpers.

Right now PersonalManager hardcodes its wire names inline. It subscribes to "onPicUpload" and "onUserData" in onApiReady and sends "getUserConfig", "updatePassword" and "responseOnPictureUpload". In notificationReceived it compares params[0] against the same two literals it subscribed with. The comment above the subscriptions already says these names must match the ones in notificationReceived, or the notification is ignored. That is a coupling that only the comment protects. AuthenticationManager, CallManager and PushNotificationManager repeat the pattern with "connect", "disconnect", "getData", "getCdr" and "setToken".

The fix is to route every name through constants in io.summa.lib.helper.ServerMethods. In this file that means PERSONAL_ON_PIC_UPLOAD and ON_USER_DATA, used for both subscribing and comparing, plus USER_CONFIG_GET, USER_PASSWORD_UPDATE and PERSONAL_RESPONSE_ON_PIC_UPLOAD for the requests. Once subscription and dispatch share one symbol, they cannot drift apart. I prefer this to a per-manager private constant because AuthenticationManager both sends and listens on CONNECT and DISCONNECT, and several managers talk to the same server. One table of names is easier to check against the server than scattered fields. An enum would force a .name() or getter at every call into requestManager, which takes strings. Plain String constants drop in with no signature changes.

The main risk is a constant whose value differs from the literal it replaces. The server would then see a different method name, or a notification would stop matching, with no compile error. Each constant has to carry exactly the old string. That means "onPicUpload", "onUserData", "getUserConfig", "updatePassword" and "responseOnPictureUpload" here, and "connect", "disconnect", "getData", "getCdr" and "setToken" in the other managers. The constant names don't always echo the wire names, for example CHAT_DATA_GET for "getData" and CALL_LIST_GET for "getCdr". That makes a careful value check more important than a name check. Other callers that still use these literals probably exist elsewhere and need a look so nothing is half-migrated.

The UserIdResponse helper exposes getUserId2, and it's unclear why it carries that suffix. It is the only user-id accessor here, so I'm renaming it to getUserId and updating the single call in the onUserData branch. The check that userId equals getPersonalData().getId() stays as it is, so notifications for other users are still dropped. In the response and params helpers I'm returning expressions directly instead of assigning to a local result first. This touches getParams returning an empty JSONArray, the image path from getString(0) and the user id from getInt(0). Behaviour is identical, including the JSONException paths.

The same sweep fixes a few things in FileStorageManager. The interface javadoc describes fileName and downloadPath, but the implementation treats the second argument as a directory to mkdirs into. The third argument is an extension appended to the id, so 42 with ".png" becomes "42.png". The parameters become folderPath and extension on both sides. The progress divisor becomes a primitive long named totalLength instead of a boxed Long named remaining, since it is the total and never decreases.

A test should pin down that each constant's value equals the original wire string, since that is the only way these substitutions can break. A second test should feed notificationReceived a payload named onPicUpload, and another named onUserData with the current user's id, then check that each is dispatched. It should also check that an onUserData payload with a different id is ignored and that an unknown name does nothing.